The place list code is hard to read because of misleading and unclear names. The adapter's WeatherReporter is exposed under a name that suggests it updates time, while the list item view uses it to request weather. Parameter names like `s`, `d`/`date` and `p1`/`p2` say nothing about their role. The time-zone offset math uses bare millisecond literals, and the adapter's view holder code has redundant casts. I want these cleaned up so each name states its purpose, with no change in behaviour, so future changes to the list are less error-prone.

Right now PlaceListItemView computes the offset between a place and the reference time by dividing the delta by 3600000L for hours and taking the remainder modulo 3600000L, divided by 60000L, for minutes. abs is applied after the division and the sign is written separately. When a place has coordinates, the view asks `adapter?.timeUpdater` to request weather. That property is declared in PlaceAdapter as a WeatherReporter obtained from `WeatherReporter.getOrCreate`. The adapter also registers each attached view as a listener on it and removes it on detach. So the name `timeUpdater` describes the wrong job, and that is the main thing I want to fix.

I am renaming the adapter property to `weatherReporter` and updating every use: the weather request in the item view, and `addListener` and `removeListener` in `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The property is public on the adapter, so other files that touch it probably need the same rename. I'll search the project for `timeUpdater` to make sure nothing is left, because anything missed will fail to compile.

For the offset math I'm replacing the literals with `DateUtils.HOUR_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS`, which needs an import of android.text.format.DateUtils. The values are the same, so the results are unchanged. For example, the negative case in the comment, -19800000 ms, still gives 5 hours and 30 minutes and is shown as "-05:30". I considered defining local constants instead. The framework ones already exist and read clearly, and the view already depends on android.text.format, so the import is cheap.

The remaining renames are local. In `onSharedPreferenceChanged` I'm changing `s` to `key`, which matches what the value is. The null check and the `when` on "PREF_TIME_FORMAT" and "PREF_LEADING_ZERO" stay exactly as they are. In `TimeHelper.compareDays` and the companion `compareDates` wrapper, `d` and `date` become `first` and `second`. That matches the comment saying the first calendar is compared with the second, and it removes any doubt about which argument sets the sign of the result. In the adapter, `currentPlace` becomes `homePlace`, since it comes from `loadHomePlace` and is inserted at index 1 after the current location. In `onItemMove`, `p1` and `p2` become `fromPlace` and `toPlace`. The explicit `(holder as PlaceViewHolder)` casts go away, because the `is` check already smart-casts `holder`.

None of this should change behaviour, so a test should pin down the existing behaviour. Useful cases are the formatted offset for positive, zero and negative deltas, including -19800000 giving "-05:30". `compareDays` should return -1, 0 and 1 across a year boundary and within one year. `onItemMove` should still refuse moves from or onto home or the current location. A build that compiles with no remaining references to `timeUpdater` covers the rename.